In BaseDetectPreviewActivity.setupPaints, the border, point, point-core and mask paints are built with a bare numeric flag, 4. Readers can't tell what it means without checking the Android docs. The paints should say their intent plainly, with no change in how anything draws.

setupPaints builds four Paint objects: borderPaint, pointPaint, pointCorePaint and maskPaint. Each one is created with the literal 4 and then has color, anti-aliasing and, for some, stroke width set. In Android's Paint, 4 is the value of DITHER_FLAG, so every paint is dithered. Nothing near the constructor says so, which makes the code hard to review. It also tempts someone to "fix" it by swapping in ANTI_ALIAS_FLAG, and that flag is already set separately through setAntiAlias(true).

I plan to replace each literal with Paint.DITHER_FLAG. Because it is the same int, the rendering is byte-for-byte identical. The color, anti-alias and stroke settings stay exactly as they are. I'm not merging anti-aliasing into the constructor flags, because that would mix a readability cleanup with a behavior edit. Other files are changing alongside this one, and the same bare literal may appear there too, so that still needs a look. A test can only confirm that each paint's flags include dithering and anti-aliasing; visual output shouldn't differ.